In the admin-side order controller, two local variables have names that do not say what they hold. In the order-list endpoint, the service's page result is called `baseResponse`, which is easy to mistake for the `BaseResponse` wrapper the method returns. In the order-detail endpoint, the pay-order record is called `one`. Both should get descriptive names so the code reads clearly. This is part of a wider naming cleanup across controllers, listeners and utilities. Behaviour must not change.

In `getOrderList`, the controller calls `appointOrderService.getOrderList(orderListVo)` and stores the `InspectPageResult` in a variable named `baseResponse`. It then passes that variable into `BaseResponse.success`. A reader sees "baseResponse" wrapped inside a `BaseResponse` and has to stop and check the type. In the detail method, the result of the `appointPayorderService.lambdaQuery()...one()` lookup is named `one`. That name only echoes the query method and says nothing about the record. The record is then used to fill in the payment time, refund time, refund bill number and refund money.

I'll name the variables after their types: `inspectPageResult` and `appointPayorderEntity`. That follows the convention already used nearby, such as `appointOrderEntity` and `appointProjectEntity`. A shorter name like `payorder` would also work, but matching the type name keeps the file consistent and fits the sibling renames elsewhere: `order` in the new-order listener, `appointmentPayReq` in the API controller, and `jsonString` in the push utility. Every use of each variable has to change with it. That covers the null check and the four setters; the `else` branch keys off `appointOrderEntity.getStatus()` and does not use the renamed variable. No variable from an enclosing scope can be shadowed by the new names. The `appointPayorderEntity` name does not clash with anything else in the method.

This is a purely local rename. Nothing about the request mapping, query conditions, null handling or response shape changes, so no new test is needed. The existing list and detail endpoint tests, if there are any, should pass unchanged. A quick check is that the detail response still carries the payment and refund fields when a pay order exists, and that the `else` path still runs when the lookup returns null.